The Account screen has no way to see the SIPs I've set up. I can open My Profile, my risk profile and support from there, but nothing lists my SIPs. There should be a "My SIPs" entry on Account that opens a list of my SIPs from the API. Each one should show its fund name, whether it is active or stopped, and whether its mandate is registered. That way users can check their SIPs without contacting support.

AccountFragment builds its menu from a linked map of AccountMenu entries to actions, and each action starts a fragment in frmContainer. I'm adding a "My SIPs" row just after My Profile that opens a new SIP list fragment. The fragment fetches getMySips through the existing fetch helper and shows the results in a RecyclerView with pull-to-refresh, plus an empty-state view. MySipData currently carries an Int status from the API, but it should be a string state that is either active or stopped. I'll map it on the client: "active" gives the active label in green, anything else gives stopped in red. A null or empty mandateId means the mandate is not registered. status moves out of the constructor and becomes a body var, like mandateRes and status_color.

The end-to-end test in AccountFragmentTest should click the "My SIPs" row and wait for the new fragment. It then checks that the seed user's single completed SIP order shows as one row, with "Growth Equity Fund" and "Active". The seed data behind the mock server probably needs a look to make sure it returns that order. The RecyclerView import in the test is unused, so I'll drop it.